ApiClient's session methods have misleading names. isConnected() reports whether a user is logged in, not network state, and setResponseListener(Account) stores the session account rather than registering a listener. Readers and test authors are misled. The methods should be named for what they do, and every caller updated.

Right now ApiClient.isConnected() just returns httpClient.isLoggedIn(), and setResponseListener(Account) hands the account to httpClient.setAccount. Both names suggest something else, network connectivity and a callback registration. Yet every caller uses them purely as session checks: gating the avatar picker, sign-up or join screens, feedback and logout in settings, and the user-center header swap. getDebugInfo even labels the value "logged in". I'll rename them to isLoggedIn() and setAccount(), matching the httpClient methods they delegate to. I won't keep deprecated aliases, because the old names are the source of the confusion.

Behaviour doesn't change. That includes ActivitySettings reading login state only once for the logout row's visibility. Every call site has to move together, in the activities, in ApiClient.getDebugInfo, and in the tests: AccountTest, SettingsTest, DataLayerTest. Other callers probably exist and need a search. The existing tests already pin the semantics: the client is logged in after login and after an app restart via the database, and logged out after logout or a refused token.